Some Rotten Tomatoes replies carry a primitive int score as text that is not a number, such as an empty string. That one field makes the whole reply fail to parse, even though Integer fields already fall back to 0. Such scores should become 0 too. Dates should also be read when they carry more than a plain day.

Today the helper registers its lenient integer deserializer only for Integer.class. Gson treats int.class as a separate type, so primitive int fields, probably including the scores on Rating, still go through Gson's built-in adapter. An empty string or "n/a" there throws, and the whole response is lost. I could change the entity fields to Integer instead. That would bring nulls and boxed getters into every caller, so I'd rather keep the entities as they are. I'll pull the anonymous deserializer into a local variable and register that same instance for both Integer.class and int.class. The fallback then behaves the same for both. The Double adapter has the same gap for primitive double, and that still needs a look.

While I'm here, DATE_FORMATER uses ISODateTimeFormat.date(), which accepts only a bare date. dateTimeParser() accepts a bare date and also a date followed by a time, so the existing review date assertions (year 2012, day 4) should still hold. The test should parse a Rating where audience_score is "" and critics_score is "91", and check that it gets 0 and 91.